The test host lets a test tap or drag a view even when another window, such as a loading dialog or a popup, sits on top of it. On a real phone a finger there would hit that top window, so tests pass while the real user flow would be blocked. Taps and drags should fail with a clear message that names the covering window and its text whenever a window above the target's own would take the touch at the target's centre. Tests that currently tap through a still-open loading dialog then need to wait until it closes.

Today `reachable` checks only that the view is shown, has a non-zero size and has its centre inside its own window. It then hands back the root view, and the touch goes there directly. `drag` does not even do that much: it takes `v.getRootView()` and injects the motion. Neither method asks whether some other window sits on top. A modal "loading" dialog opened over an activity is therefore invisible to the harness. Tests tap the activity underneath and the tap succeeds, which no real user could do.

I want a check, shared by both paths, that copies how Android routes touches. I walk `windows()` from the topmost down and stop when I reach the view's own root. For each window above it, I read the `WindowManager.LayoutParams` flags. A window marked `FLAG_NOT_TOUCHABLE` never takes touches, so I skip it. A window that has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is touch-modal and swallows every touch, wherever the point is. Any other touchable window takes only the touches inside its screen rectangle. The point I test is the view's centre, computed from `getLocationOnScreen` plus half its size, the same centre `reachable` already uses. When a window intercepts, I gather its texts with the existing `collect` and name it with `kind` in the error. That way a failing test says what was on top, for example a loading dialog, rather than just "covered". I call this check from the end of `reachable` and at the start of `drag`, because drag bypasses `reachable`.

I could instead have tried asking the window manager for real hit-testing, or relied on `getGlobalVisibleRect`. Neither works here: visibility inside one's own window says nothing about other windows, and the harness injects events straight into a chosen root. A flag-based model is simple and matches the platform rules well enough. One edge case: if a window's layout params are not `WindowManager.LayoutParams`, I treat the flags as zero, so that window counts as modal. Over-reporting is the safer error.

Some existing tests tapped while a loading dialog was still up. The message test taps "商家消息" before "消息加载中.." closes, and the goods test switches shop tabs while loading is still showing. Those need to wait until `host.windows().size() == 1` before the next tap. A new test should show a modal dialog and assert that a tap below it fails with the covered message. It should also show a non-modal popup and assert that a view outside the popup's bounds is still tappable.